The paywall and account screens cannot tell which entitlements count as premium, so a paywall opened for Today's Paper, puzzles or print does not start on the premium package. They also cannot tell whether the reader's subscription was bought in the store or elsewhere, and cannot follow that as purchases change.

The entitlement interactor contract exposes status-style queries plus the default `hasFeature` check. It has nothing that classifies an `Entitlement` or says where a subscription came from. Classifying an entitlement is a pure rule over the enum, so I give it a default body on the interface. Everything other than `METRO_ARTICLE`, `METRO_SUBSCRIBER_ONLY` and `UNKNOWN` counts as premium. Listing the non-premium values means any future entitlement is premium by default. `UNKNOWN` deliberately falls on the article side. The store-versus-other question depends on live purchase state, so I declare it abstract. In `EntitlementInteractor` it reads whether `access.settings` is a `UserType.Subscriber` carrying a receipt.

For the stream of sources, I map `access.observePurchases()`. A non-subscriber maps to none, a subscriber with a receipt to store, and any other subscriber to web. It takes a nullable dummy argument, like the `null` passed to `observeEntitlement`; its purpose is unclear. Any other implementers, such as test fakes, probably need the two new members, which still needs a look. Tests should cover the premium split, including `UNKNOWN`, and all three source mappings re-emitting on each purchase change.